The broker fragments each define their own private method called loadData, a generic name that hides what each one fetches and probably collides with a loading hook the shared fragment base is getting. Give each a distinct, descriptive name while keeping loading behaviour exactly the same.

In the address book fragment, loadData calls prepareRequest and then loadCompanyContacts. It runs from initData, and again from the two click handlers once addressListRequest has had its office id set, either to the parent office or to a tapped DepartmentAgencyBean. In the contacts fragment, a method of the same name runs loadContacts, loadLocalContacts and loadFollowedContacts. Both fragments extend BaseFragment. If that base class declares a non-private loadData with the same signature, these private methods would probably not compile, because a private method cannot override it with weaker access. Even without such a clash, the name says nothing about what each one loads.

Renaming the methods, rather than changing the base class, keeps the base contract free. I am calling them loadOfficeData and loadContactsData and updating every call site. No logic changes: the office id set before each reload still carries through prepareRequest, as the existing comment explains, though that comment still names the old method and should be checked. A test only needs to confirm that each fragment still makes the same requests on initialisation, and that the address book fragment also makes them on office navigation.